The plans flow tests only exercise the view models and the stub server. None of the actual screens are rendered, so nothing tests what the user sees or taps. We need coverage of four things. The pricing screen shows both plans and the promoted badge, sends a signed-out user to login, and sends a signed-in user to checkout with the created order. The payment result screen shows failure for an unpaid order and success once it is paid. Checkout picks the app-store channel from config and routes an unpaid payment to the result with "failed".

Today PlansFlowTest runs under Robolectric against a StubServer. It builds a PricingViewModel through the pricing() helper and drives it with an await loop that idles the main looper and polls. The PaymentResultViewModel checks are done the same way, by reading state values directly. That covers the wiring but not the composables: PricingScreen, PaymentResultScreen and CheckoutScreen could mislabel buttons, call the wrong callback or pass the wrong arguments, and no test would fail. I want to render each screen with a real view model in this same class. That way they share the stub server, the signIn helper and the repository setup.

I need a compose rule on the class, plus a waitFor helper. The helper wraps compose.waitUntil with a 10_000 ms limit and idles the main looper on every poll. The view models hop through the looper, and waitUntil on its own would not advance Robolectric's looper. I keep the existing await for the older tests and don't rewrite them.

The pricing screen probably fires a page-view analytics event when it appears. The AnalyticsEvent built in pricing() has no context, so I set its context to the test's context in the helper. I also point Robolectric at AnalyticsTestApp through @Config, which I assume sets up the analytics side so the event actually reaches the stub server. I still need to confirm that app class does what the test relies on. Then the signed-out test can wait for a "plan_page_view" entry in server.events.

The pricing tests wait until two "Get plan" buttons exist, and the signed-out test checks that "Most economical" is present. For a signed-out user, tapping the second button must call the login callback with 2 and must leave server.orders empty. For a signed-in user, tapping the first button must hand the checkout callback the single order the server created and plan id 1. I only capture the order, plan and price arguments and ignore the rest of the eight-argument callback.

For the result screen I create an order through Clock.purchase. I build PaymentResultViewModel with the orderId and a "success" paymentStatus in the SavedStateHandle. The screen should still say "Payment failed" and offer "Choose a different plan", because the order is unpaid. After server.markPaid, I swap in a fresh view model through a mutableStateOf, so the same composition picks it up. Then I expect "Payment successful" and "Start Calratra". This pins down that the screen trusts verification, not the status passed in the route.

Checkout now takes a ProviderViewModel, and its result callback carries orderId, paymentStatus, skuId and purchaseToken. The checkout test builds ProviderViewModel with a PaymentLauncher, AppStorePayment, BankPortalPayment and SubscriptionStatusLoader. It offers only "bank_portal" in availableGateways, and I expect the config to still select PaymentChannel.APP_STORE. After waiting for that channel I tap "Pay now". The callback must receive the order id and "failed". One thing to watch: CheckoutScreen casts LocalActivity to ComponentActivity, so the host activity from createComposeRule has to satisfy that cast.